The data-binding implementation classes, among them FragmentRankingBindingImpl, look up their id-mapped views through a `R.ViewIdResources` nested class. Android resource ids live under `R.id`, so these lookups do not resolve. Every such reference across the binding classes should point at the standard view-id class instead. Then the bindings compile, and each view id maps to its intended slot in the bindings array.

Right now the static initializer of FragmentRankingBindingImpl fills sViewsWithIds with seven entries. It maps mostSeenUserBlock, trendingHashtagBlock, mostActiveUserLayout and mostWoofedUserLayout to slots 3 to 6, and resultHolder, vLoader and shimmerFrameLayout to slots 10 to 12. Each entry reads its key from `com.ellenor.android.R.ViewIdResources`. That name is unclear to me. The generated R class exposes view ids as `R.id`, and that is what the rest of the binding machinery expects. The fix is to swap the nested class name and keep every view name and slot number exactly as it is. The comment about slot layout (3 to 6 and 10 to 12 from ids, 0 to 2 and 7 to 9 from tags, 13 slots total) stays accurate, so I leave it alone.

The same wrong qualifier shows up in many sibling bindings. These include the album, conversation, pictures, travel, edit-profile, end-live-stream and change-email bindings, and probably more beyond those. Some use the short `R.` form and this one uses the fully qualified package. I want one consistent sweep rather than adding an alias class, because an alias would hide the mismatch and keep a nonstandard name alive. I should search the whole project for any remaining `ViewIdResources` references. A test should check that inflating the ranking fragment binding populates its id-mapped fields, such as vLoader and shimmerFrameLayout, with non-null views.